CourseListFragment and several sibling fragments and activities don't build cleanly against the project's RecyclerView dependency. Their list setup, adapter updates and item-spacing code call methods with short, unclear names such as n, G, t and p0, which the RecyclerView API doesn't provide. CourseListFragment also extends a BaseFragment from a package the project is moving away from. The course grid should compile and behave as before: two columns, 11dp spacing, and load-more appending.

Right now CourseListFragment calls rvCourse.n(...) to attach its SpaceItemDecoration, adapter.G(false) before setAdapter, and adapter.t(...) after paging in more courses. In getItemOffsets it calls parent.p0(view) to get the position that decides the left/right gap. None of these names is part of the androidx RecyclerView API, so the file depends on something the build can't resolve. From what the calls do, they map onto addItemDecoration, setHasStableIds, notifyItemRangeInserted and getChildAdapterPosition. I'll use those public names rather than add wrapper helpers, because the sibling fragments (NewArrivalFragment, CourseSubjectFragment, SearchLiteBooksFragment) and NewArrivalActivity need the same mapping, plus setOrientation, getItemCount and notifyDataSetChanged. Doing it the same way everywhere keeps things simple. The fragment also switches its base class import from base.BaseFragment to lazyfragment.BaseFragment, as SearchLiteBooksFragment does. I still need to check that the lifecycle hooks the fragment relies on exist in the new base class.

I'm deliberately keeping behaviour identical. The grid keeps 2 columns and 11dp spacing, stable IDs stay off, and even positions remain the left column, with odd ones getting the gap. The arguments to notifyItemRangeInserted stay as they are: getItemCount() as the start and courseList.size() as the second argument. Whether that second argument should be the count of appended items rather than the list size still needs its own look. A test should check that odd positions get the left offset and even ones don't, and that a load-more page keeps the existing rows and shows the new ones after them.